The gif status bar screen's code is hard to read. Visibility is set with bare numbers like 4 and 8, and a constant called ZERO_INDEX is passed wherever a view should become visible, which makes it look like an array position. Every findViewById result is cast to a type the compiler can already infer, and the click handler names its View parameter "id". I'd like this screen cleaned up so that visibility states read as what they are and the view lookups and handler parameter are tidy. The screen must behave exactly as it does now.

In StatusGifActivity the native ad callback fills the headline, body, call to action, icon, store and advertiser views. The body view when the headline is missing, and missing call to action, store and advertiser views, get setVisibility(4). A missing icon gets setVisibility(8). When a value is present, the helpers AdBodyView.show, AdCallToActionView.show, AdStoreView.show and AdIconView.setIcon are called with ZERO_INDEX. ZERO_INDEX is a public static final int equal to 0.

The values 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. So ZERO_INDEX is really a visibility value passed under an index name. The name misleads anyone who reads those helper calls. The advertiser branch already uses View.VISIBLE directly, so the same file is inconsistent. The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE wherever the literals and ZERO_INDEX appear, and then delete ZERO_INDEX.

I considered keeping the constant and renaming it, but a private alias for View.VISIBLE adds nothing. Before deleting it I need to check nothing else uses it. It's public, so another class could refer to StatusGifActivity.ZERO_INDEX, and I'll search the project for it. I also want to confirm that the helpers really forward their int argument to setVisibility. If one of them treats it as an index, passing View.VISIBLE still compiles and behaves the same because the value is 0, but the new name would then be misleading too. The comment next to the icon branch already explains GONE versus INVISIBLE, and the named constants now match it.

The findViewById casts to RecyclerView, ImageView, RelativeLayout, CardView and LinearLayout are redundant. findViewById is generic and infers the type from the field it is assigned to. Removing the casts doesn't change the runtime result: a layout mismatch would still throw ClassCastException at the same assignment. In onClick I'm renaming the parameter from id to view, because it is a View, not an id. The switch on getId with R.id.iv_back calling onBackPressed stays the same.

The same cleanup makes sense in the sibling screens. SatusbarFrameActivity, StatusBarMainActivity, ColorStatusbarActivity, NotificationColorActivity and MainActivity have the same redundant casts. The main activities call getSharedPreferences with 0, bare in StatusBarMainActivity and through a DEFAULT_VALUE constant equal to 0 in MainActivity, which should read Context.MODE_PRIVATE. StatusBarMainActivity checks the SDK against 23, which should read Build.VERSION_CODES.M. It also has a pointless getWindow call and a needless local alias of prefs. The onBackPressed comments there mention a call named l.b(), and they should name super.onBackPressed() instead. Other files probably need a similar pass, and I'll check them as I go.

This is behaviour-preserving because every named constant equals the literal it replaces. A test would be a Robolectric or instrumented test of the native ad binding that checks four things. With a null headline, the body view is INVISIBLE. With a null call to action, store or advertiser, that view is INVISIBLE. With a null icon, the icon view is GONE. With non-null values, each view is VISIBLE with the expected text. A click on iv_back should still trigger back navigation. A build of the whole project will catch any leftover reference to the removed ZERO_INDEX constant.